The helper that opens the knowledge-point picker refers to the activity's list of current knowledge picks under a name that no longer matches what the rest of the screen uses. It should pass the same current picks as the other picker entry point, so that selections carry over consistently.

Right now this runnable builds an Intent for KnowlSelectActivity. It puts the course result into it, casts parent.owner.activity.selectedKnowls to Serializable for "knowl_add_classes_select", and starts the activity with request code 12. The other code that touches the same selection is being aligned on the name knowClasses. CourseClickListener clears knowClasses when the course changes, and KnowledgeSelectClickListener sends knowClasses to the picker. That leaves this runnable as the one place still reading the old name, so I point it at knowClasses and update the comment.

I could keep a second field as an alias, but two names for one list can drift apart. One would get cleared on a course switch while the other still holds stale picks, so I prefer a single name. The cast still needs the list to be a Serializable type at runtime, so I should check how knowClasses is declared and initialised in the activity. A test should pin down two things. The picker opened from this path should receive exactly the same list as the click-listener path. After switching course, it should receive an empty list.